The lawyer list item can crash while binding a row when the online status value has a comma but nothing after it, such as "0,". Such a row should show the offline icon, or the online icon when the first flag is "1", and not crash.

Today the binding checks that `data.getOnline()` is non-null and contains a comma, then splits on "," and reads `temp[0]` and `temp[1]`. Java's `String.split` drops trailing empty strings, so a value like "0," or "1," gives an array with one element. The `contains(",")` guard does not promise a second element. When `temp[0]` is "1", the `||` short-circuits and the crash is hidden. When the first flag is anything else, reading `temp[1]` throws an ArrayIndexOutOfBoundsException.

The smallest fix is to guard the second read with `temp.length > 1`. That keeps the rule as it is: either flag "1" means online, and null or comma-free values stay offline. I prefer this to changing the split call, since that would change behaviour elsewhere in the parsing. Tests should cover "0," (offline, no crash), "1," (online), "0,1" (online) and "0,0" (offline).